The inactive-account row in the account sidebar gets its display name, its network check and its switch-user analytics event from a helper class in an unrelated cropper package. That class has unclear, overloaded one-letter methods, which makes the row hard to read and maintain. The row should use clearly named account-library utilities, the same ones the active-account row and the account info screen use, with no change in behaviour.

Right now `InactiveAccountViewHolder` imports `com.edmodo.cropper.a.a_2` and calls three things on it. `a_2.a(account)` gives the name shown on the first line, which is compared with the yid via `ValueUtils.isEqual` to decide whether the email line is filled. `a_2.o(adapter.context)` decides `haveNetwork` in `onClick`. A three-argument `a_2.a(...)` logs "asdk_sidebar_switch_user" with `true` and fresh `AnalyticsParams`. Several unrelated jobs share the one overloaded name `a`, so a reader can tell them apart only by their argument lists. The active row and `AccountInfoActivity` depend on the same class in the same way, so I'm moving all of them at once.

I'll point the calls at `AccountUtils.getDisplayName`, `AccountUtils.isNetworkAvailable` and `EventLogger.logEvent`, all in the account `util` package. The same mapping goes into the other view holders so the sidebar stays consistent. Screen-view logging in the activity goes to a separate `logScreen` rather than sharing `logEvent`. I'm keeping the existing logic in both methods: the name/email comparison, the single-user and progress-dialog handling, the event name and the `true` flag. Only the callees change. The new helpers need to return exactly what the old calls did, including for accounts with no display name, so the email line still behaves the same. A test should bind an inactive account and check the name and email lines. It should also check that a click logs "asdk_sidebar_switch_user" with `true`, and that a click with no network takes the same path as before.